The seeded return on order D200004 (refund 70001) is only checked by opening the refund detail screen directly. Nothing checks that a shop owner can find it. The refund screen tests also attach that return to the order themselves instead of relying on the seed. I want a test for the full seller path: log in as the owner, open the after-sales list, see the return, tap it, and land on a detail screen ready to act on. That screen should show a goods return that is still pending, with both the refuse and the agree-to-return actions showing.

The store screens test has a `list` helper. It walks the activity's fragments and picks the one whose `page` argument id, or `intenttypekey` argument, matches the key. It then casts that fragment's recycler view adapter to a `BaseQuickAdapter` so a test can wait on its data. When a test needs the row views themselves, it drops the helper. The live-goods refund test has its own loop over the fragments that matches only `intenttypekey`, with a mutable `goods` variable. It then copies that into `rows` so the lambda passed to `waitUntil` can capture an effectively final value.

The new test needs the same thing: the recycler view of tab "0" in a `StoreRefundListActivity` started without a `productType` extra, so it can tap the first row. Writing that loop a second time would be poor, so I'll split the helper. A `rows` helper returns the `RecyclerView` of the matching fragment, or null when no fragment matches or its view is not yet built. `list` then becomes a thin wrapper that returns null when `rows` does, and the adapter otherwise. The existing `waitUntil(() -> list(...) != null && ...)` calls therefore behave as before while the fragments are still coming up. The live-goods test can drop its loop and assign `rows(live, "1")` once. That also removes the need for the copy into a final variable. Its matching gets broader, since it now accepts a Page id as well, but that does not change which fragment it finds there.

The test goes like this. Log in as `TestSupport.OWNER_PHONE`, build the store refund list, and wait until tab "0" has exactly one row. Tap row 0 with `TestSupport.tapRow` and take the started intent with `TestSupport.waitForStarted` for `SellerRefundDetailActivity`, then build that activity from it. The detail loads from the server, so I wait until `tvRefundStatus` has text before asserting anything. Then I check that `tvRefundType` reads "类型：退货退款" and the status reads "待处理". `layoutRefundActions` and `tvRefundRefuse` must both be visible, and `tvRefundAgree` must read "同意退货". That last text is what separates a goods return from a money-only refund, whose agree step pays out at once. So this test catches the list or detail treating the seed's return as the wrong kind.

Waiting for exactly one row in tab "0" depends on the seed holding a single pending refund for the owner's shop in that view. If the seed gains more, the count will need updating. Tapping row 0 assumes that row is refund 70001, which holds as long as it is the only one.

Elsewhere, the refund screens test builds refund 70001 in a `@Before`, adding a `refundOrder` object to D200004 by hand. Since the seed probably carries that return already, the setup and its `org.junit.Before` import should go. Its class comment should say it works on the seed's return of D200004 (refund 70001). Then both test classes run against the same data, and the store-list test checks the seed rather than a patched copy. I still need to confirm the seed actually has that `refundOrder` with goods type and pending status. Otherwise the refund screens test would lose its data.